When the accumulated offset reaches the limit `f`, the overflow calculation works from the stored field `this.bits` instead of the freshly computed `sum`. The result reflects the previous state rather than the current one, so the excess and the carried-over half are wrong. The overflow result should be derived from the current sum.

The method computes `sum` and checks `abs(bitsToValue(sum)) >= f`, but the overflow branch then reads `this.bits`. That field still holds the pre-update value. In the undirected case (`delegate == null`), `scalarOf`, the per-axis ratios and the final `Fling.combine` are all based on stale data. In the oriented case, `n8` also comes from the stale value. It subtracts `signum(bitsToValue(this.bits)) * f`, so the sign of the old value decides the direction of the excess. If the sign flipped, -5 with f=3 would not give -2 as the comment says. `latest` also carries over the wrong other half.

I'll bind the local `bits` to `sum` and use it everywhere in the branch, including `combine`, `signum` and `latest`. That way one consistent value drives the whole computation. Rewriting `this.bits` first would cause a side effect before the result is returned. A test should overflow from a state whose previous value has the opposite sign and check that -5 with f=3 yields -2. It should also check that the carried-over half matches the new sum for both orientations and for the null-delegate path.